Relay URLs whose path or query already contain percent-escapes get mangled by normalization. For example, "my%20relay" turns into "my%2520relay" and "%26" is escaped a second time. Normalizing a relay URL should leave existing escapes exactly as they are, so that the normalized URL still points at the same relay.

Right now normalizeUrl pulls the raw path (through normalizePath) and the raw query from the parsed URI. It then hands both to the seven-argument URI constructor. That constructor quotes illegal characters in its components, and a '%' counts as one of them. So every escape that is already present gets quoted again, and "%20" becomes "%2520". The inputs are already escaped, so passing them to a constructor that expects unescaped text is the mistake. I could switch to getPath and getQuery to decode first. But decoding "%26" gives '&' in the query, which changes its meaning, so I'm rejecting that.

Instead I'll build only scheme, host and port with the constructor and pass null for path and query. Then I append the raw path as it is, plus "?" and the raw query only when the query is non-null. The scheme and host lowercasing and the default-port handling don't change.

The test should pin down that a URL with "%20" in the path and "%26" in the query comes back unchanged. The existing cases, including "/Nostr" keeping its case, should still pass.